The study-job tests follow the app from the launcher to the JLPT tab, but none of them goes into a mock test. That leaves the whole mock-test path unchecked. Nothing confirms that the level's test appears in the test list, that its intro screen shows the right name, pass score and time limit, or that starting it opens both parts. Nothing checks that the listening part's audio player receives the test's audio and becomes ready to play. A regression anywhere on this path would go unnoticed. The wanted outcome is a test covering the path end to end, from the JLPT tab to a ready listening player.

StudyJobsTest already walks the flashcard, practice and PDF-download jobs through the host helper. It uses openJlptTab, tap, runUntil, texts and report. The mock test is the one JLPT job left unexercised. I want a test that opens the JLPT tab and taps the fab. It should wait until the current activity is ListJLPTTestActivity and "1. JLPT N5 test" is listed. Then it opens that test and checks the intro texts: "JLPT N5 sample test", "Pass score: 3" and "Time: 10 minutes". These values come from whatever sample test data the test setup provides, so I should confirm they match before relying on them. After that it taps btnStart and waits for the two part titles, 文字・語彙 and 聴解.

The difficult part is the WebViews. Each part is rendered in a WebView, and under Robolectric the WebView runs no script. The page's own script reports back to the app that it has loaded, and that never fires, so the app would wait forever for a load signal. I don't want to add test hooks to production code. Instead I walk the decor view tree collecting every WebView, and assert there are exactly two, one per part. For each one I fetch the registered "JSInterface" object through the Robolectric shadow and invoke its loadDone method reflectively. That is exactly what the page would do, so the app's own handling runs unchanged. Reflection keeps the test independent of the interface's concrete class, which is probably private to the activity.

I considered finding the WebViews by id. Walking the tree is sturdier because the parts are likely created in a pager or fragments whose ids I would have to chase. The count check of two also guards against the walk silently finding nothing, which would otherwise make the loadDone step a no-op.

The final assertion covers the listening player. Once it has the test's audio and is prepared, it shows the audio's length, and I wait for "00:05". That ties to host.playMedia(5000), which I call before the flow so fake media reports a 5000 ms duration. Calling it up front matters because preparation may happen as soon as the part loads. I'm inferring the formatting of 5000 ms as "00:05" from the player's time display, and that still needs a look.

Alongside this I'll import View, ViewGroup, WebView, ListJLPTTestActivity and shadowOf. With View imported, I'll also shorten the existing fully qualified android.view.View reference in the download test. Every wait goes through runUntil with host.report() as the message, so a failure shows the screen state.